The adapters that bind weather data to views have accumulated noise that makes them harder to read and maintain. In the division pager adapter, the reference to the home page fragment has a cryptic name. Several getters are called purely for effect and their results are thrown away. Some values are needlessly wrapped through toString, String.valueOf or boxing conversions. The same clutter appears in the sub-division and seven-day temperature and rainfall adapters. I want this cleaned up so each bind method only does what it needs to, with no change to what users see.

In DivisionPagerAdapter, instantiateItem pulls a DivisionForecast from the shared list and calls getDivision_id, getRain_fall, getWind, getSurface_presure and getEvening_humidity. It never uses what they return. These look like plain accessors, so dropping the calls should not alter behaviour, though I should confirm none has side effects. The field hpagement holds the HomePageFragment passed to the constructor. I'll rename it homePageFragment, which means the constructor assignment needs `this.` to resolve the shadowing, and the next-button listener's call to MoveNext needs updating too. Calling toString on weather_type_name is redundant because it is already a String.

The sibling adapters have the same pattern. SubDivisionAdapter discards a batch of getters. In the two seven-day adapters, getId, getIcon and, for temperature, getRain_fall are read into locals that are never used. In those same adapters, Double.parseDouble(String.valueOf(x)) can become Double.parseDouble(x). One behaviour detail matters here. String.valueOf(null) yields the text "null", which parseDouble rejects with NumberFormatException, while parseDouble(null) throws NullPointerException. In the temperature adapter, the try block's handling around those parses needs a look to see whether it still covers a null max or min. In the rainfall adapter the parse is not wrapped at all, so a null value throws either way, just a different exception. Integer.valueOf(x.intValue()) collapses to intValue, since the target is an int. In the rainfall bar calculation, the round-trip through a Long for rainCal / 16 is pointless, because integer division already gives the int, so rainLCal can go.

This is a refactor, so tests should pin the existing outputs. The rainfall bar height should stay rain*10/16 plus 60 for nonzero values and 0 otherwise. The temperature heights should stay as before. Tapping next should still call MoveNext with the page's position.